On the e-money top-up page, the card picker sheet opens with its whole header hidden. The sheet shows no "Choose a card" title, and there is no close icon to dismiss it. The only element that should be hidden in this sheet is the divider line. The title and close control need to be back so users know what the sheet is for and can back out of it.

When EMoneyTopUpActivity builds the card sheet, it sets `headerLayout` to GONE on the `TopUpBottomSheetBinding`. That field is the LinearLayout bound from `top_up_use_wallet_ll`, which probably holds both the title and the close icon, so hiding it removes both. What we actually want to drop is the divider, but the binding has no reference to it. The abstract binding exposes only the close icon, options list, header icon and header layout.

I'll add a `dividerView` View field to the abstract binding as a new last constructor parameter. In `TopUpBindingImpl`, I'll map `top_up_divider` to a new slot 5, raise the `mapBindings` count from 5 to 6, and pass `bindings[5]` last. Appending at the end keeps the existing positional order intact, which matters because the base class warns that the two ImageView parameters would swap without any cast error. The layout also has to carry a view with id `top_up_divider`. If it doesn't, that slot stays null and `setVisibility` would crash, so I still need to check the layout file. The activity then hides `dividerView` instead of `headerLayout`.

The test should open the sheet and find the `wallet_top_up_choose_card` text in it. It should then tap the close control and assert the sheet is no longer showing. Finally it reopens the sheet and adds a card as before, so the rest of the 3-D Secure flow is still covered.